In the balance list, recycled rows keep state from the name they showed before. A header-style row can keep an old row's tap and long-press actions. A name with no summary can show another name's nested breakdown. Each row should reflect only its own data.

Rows in BalanceAdapter are recycled. In the first branch, the row hides its details and already clears the nested list adapter. It never resets the click listeners, though. A view that earlier showed a summary row still carries its ActionClickListener and LongClickHandler2, so tapping or long-pressing it acts on a stale summary. In the other branch, listeners are set every time. The nested list only gets a new SummaryAdapter when summary is non-null. When summary is null, vh.list keeps whatever adapter the recycled view had.

I'll null both listeners in the first branch. In the second branch I'll clear the adapter right before the summary check, so the non-null case still replaces it. I could add an else branch instead, but one unconditional reset mirrors the first branch and is simpler. A test should bind a summary row and then a no-summary row into the same holder. It should check that the nested adapter is null. It should also check that a rebound header-style row does nothing on click.